The card-picking screen starts its roll and picked-card Lottie animations through an unclear one-letter method on LottieAnimationView. It should use the library's named playback call, so the screen builds against the Lottie dependency, reads clearly, and matches the other animated screens.

Today PickCardActivity sets R.raw.anim_pick_card on mCardRollLav and starts it with c(). It then plays the sound and hides mCardName until onAnimationEnd shows it again. A runnable posted with a 3300 delay sets an image delegate that builds bitmaps through mPresenter.createBitmap and starts mPickedCardLav with c() as well. Nothing in the name says what c() does. The rest of the project shows the intent. DialogUtil sets the repeat count to -1 and then calls c(). AudioPlayActivity calls c() when playing and g() when paused. So c() means start playback, and I replace it with playAnimation().

I call the public Lottie method directly instead of adding a local helper or keeping the short name behind a wrapper. That keeps every call site readable and probably lets it compile against the published library.

The same sweep has to reach every other Lottie call site:
- b() becomes useHardwareAcceleration().
- e() becomes isAnimating().
- f() becomes cancelAnimation().
- g() becomes pauseAnimation().

Those sites include the loading views, the adapters, TaskAdapter and the refresh header. The ToastUtil import path in DialogUtil changes too. Other callers still need a check for leftover letter calls.

Behaviour must stay the same. A test should confirm three things: starting a pick plays the roll animation together with the sound, the picked card animates once the delayed runnable fires, and onAnimationEnd still makes the hidden views visible again.